The per-tick camera update and the actor sequence-advance routine read state through names that do not say what the values are. Camera mode, camera X position, current level, camera height offset and camera move speed sit behind names like `pendingTicks`, `lastSpawn`, `ColorFormatter.level` and `baseHeight`. Actor timing fields read as `auxTimer`, `deltaX` and `moveTimer`. This makes the stop/pause rules and the camera recalculation hard to follow and easy to break. These reads should go through names that describe their role, used the same way in every file that touches them, and tick behaviour should stay the same.

In `SceneObjectCache`, the end of the per-tick update checks a mode value against 6 and resets a position. Then, if `calcBase` is set and a counter is at least 100, it recomputes a cached height from `getCollisionFlags` at an X, a Y (`ScriptHandler.counter`) and a level, minus a base height. `updateSequences` advances the main sequence, every delayed slot and the secondary sequence of an entity. For delay types and sequences whose value is 3 or 1, it stops, skips or pauses when three actor timers line up: the first is positive, the second is at or before `client.currentTick`, and the third is strictly before it.

The problem is naming. The mode compared with 6 is the camera mode. The X passed to the collision lookup is the camera X. The level is the current level. The subtracted term is a camera height offset. The reset is a camera reset, not a player reset. On the actor, the three timers are hit-start, start and end cycles. The value compared with 3 and 1 is read off a model definition, not a generic object definition. `VarValueLookup.queueWalkPath` and `ObjectRegistry.updateAnimations` already move to `client.cameraModeSetting`, `client.cameraPosX`, `client.currentLevel`, `RegionBounds.cachedValue`, `ActorBase` and `hitStartCycle`/`startCycle`/`endCycle`. This file has to follow, or it will reference fields that no longer carry those meanings.

I am changing references, not logic. The multiplier constants (1415091209, 1939794263, -571219077, -880430523, 1136654461, 507300239, -755509433, 1727330225, -1975992219) stay exactly as they are, and so do the comparison operators. The `(short)30448`, `-322192458` and other trailing arguments also stay. The entity parameter type becomes `ActorBase`. `getSequence((byte)8)` becomes `getAnimationFrameSet((byte)8)`. The sequence-alt type becomes `ModelDefinition`, read through `primaryAnim`. I am not adding wrapper accessors or keeping old aliases. The other files reference the new names directly, and aliases would leave two names for one value.

The gate on the recomputation needs care. It currently multiplies `SizedConstant.pendingCount`, which is assigned just above from `pendingCount`. After the change it reads `client.cameraMoveSpeed`. The assignment to `SizedConstant.pendingCount` and the `lastSpawn` assignment remain in place, but the collision lookup will read `client.cameraPosX` instead of `SpawnEffect.lastSpawn`. I need to confirm these are the right values to read at this point, not just renamed copies. The comment "the pending count is at least 100" will probably no longer describe the gate and needs a look. The ordering comment about running before `pendingTicks` is overwritten also refers to the old name.

Other references also need attention. Every remaining use of `Effect.pendingTicks` as camera mode, `ColorFormatter.level`/`plane`, `ErrorFormatter.baseHeight`, `Box.sequence`, `IndexedArchive.resetPlayerPosition`, `Actor`, `ObjectDefinition3.varbitDefault`, and the actor's `auxTimer`/`deltaX`/`moveTimer` must move to the new names. That includes callers of `updateSequences` that pass an `Actor`. Whether `Actor` extends `ActorBase` still needs checking. The `spotAnimIds = null` line in the secondary branch keeps its field name here, while the sibling method nulls `animationData`. I will leave that alone unless the rename covers it.

A test should pin down three behaviours. First, a camera mode of 6 triggers the camera reset and other modes do not. Second, the cached height is recomputed only when `calcBase` is true and the speed term is at least 100, and 99 does not trigger it. Third, for values 3 and 1, the stop, skip and pause outcomes fire only when the hit-start cycle is positive, the start cycle is at or before the current tick, and the end cycle is strictly before it. The test should include the boundary where the end cycle equals the current tick, which must not stop or pause.